The route tracker positions and weights its axes wrongly. It reads a tally's coordinates from the wrong field and uses the wrong field as the weight, for both the current tally and any queued ones merged into it. The computed points are therefore wrong. The update is also handed to the wrong kind of handler, and the refresh check does not treat the first event as a route sample. The tracker should place points from the correct tally values and dispatch to the correct handler.

Right now the update path takes `tally.peak` as the packed position, with x in the high 32 bits and y in the low 32. It records both halves on `m.xAxis` and `m.yAxis` and passes `tally.total` as the second argument. The drained pending tally goes through the same mapping before it is merged into `t`. The roles are inverted: the packed coordinates probably live in `total`, and `peak` is the value that belongs alongside them. So I'll swap the two fields at both recording sites and keep the bit unpacking (shift by 32, mask with 0xffffffffL) exactly as it is. The merged and unmerged paths must stay consistent, or the axes would mix two interpretations.

Separately, the tally ref is dispatched through `ProducerCollectCoroutine`. That isn't the handler this tracker needs. I'll construct the scroll-dispatch handler instead, with the same arguments (this, scope, t, null, 19), and I still need to check that its constructor accepts that shape. In `shouldRefresh`, `CollectionUtils.firstOrNull(d.events)` comes back untyped. Casting it to a nullable `RouteSample` lets the later field accesses compile, and the null case still falls through with `r` left false.

A test should build a tally whose `total` packs known x and y floats and whose `peak` is a distinct value. It should assert what each axis records, cover a queued tally through the drain-and-merge path, and check `shouldRefresh` with an empty event list.